MUtil calls ModuleUtil through the one-letter methods `a` and `b`, so nobody reading the Wi-Fi provisioning flow can tell what they do without opening ModuleUtil. Give these helpers names that describe their purpose, so the provisioning code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In MUtil, one path gets `codeType` from `ModuleUtil.b(activity, ssid)` and then computes SSID, password and uid lengths. The other path logs the parameters and returns `ModuleUtil.a(activity, randomNumStr, ssid, password, hostType)`. From what they are passed and how they are used, `b` probably looks up the security type of the network with the given SSID, and `a` probably builds the Wi-Fi payload to send. I rename them `getSecurityTypeForSsid` and `buildWifiPayload` and change no signatures, arguments or return handling, so the logging, the length calculations and the `hostType` labels stay as they are.

I could wrap the old names in MUtil instead, but that keeps the unclear names in ModuleUtil itself. Renaming at the source is cleaner. So ModuleUtil's declarations have to change too. Any other callers of `a` or `b`, including reflection or proguard keep rules, still need a search. A compile, plus a provisioning test that checks codeType and the returned payload don't change, is enough to confirm this.